The comment in the player test says the app's HTTP client sends its own user agent "on every request". That is misleading, because the test actually covers the case where no user agent is configured. The comment should state that condition so readers don't take it as a universal guarantee.

The test plays a live stream and asserts that the request for /live/world.ts carried "VLC/3.0.21 LibVLC/3.0.21", pointing to StreamLoader.httpClient as the source. The comment attached to that assertion claims the app's own agent goes out on every request. The scenario here has no custom user agent set, though, and probably a configured one would override the default. So the comment overstates what the assertion proves, and that could mislead whoever next touches user-agent handling.

I only want to reword the comment so it names the precondition, that with no user agent set the client sends its own. The assertion, the expected string and the rest of the test stay as they are, because the observed behaviour is correct. I'll leave the override behaviour itself for a separate look at StreamLoader and not pin it down from this comment.